Client panels and editors still cast the results of service lookups and facade calls to their concrete types. Examples are the service instance from Services.getService, the entity from findEntityByID, and the bean from the view manager. These casts now look redundant, and they clutter the code. Drop them so the code relies on the typed APIs, with no change in behaviour.

In this panel, init casts the result of Services.getService(ContaCorrenteServices.class) to ContaCorrenteServices. definirSaldoInicial casts the entity returned by createFacade().findEntityByID to ContaCorrente. The save path casts viewManager.getBean() to ContaCorrente before passing it to edit. The same explicit casts appear in many other client panels. The lookup, the facade and the view manager now probably return properly typed values: getService as a generic method keyed on the class literal, and the facade and view manager parameterized on the entity type. That makes the casts noise. Removing them also lets the compiler catch a real type mismatch at the call site, which a cast would hide.

I'll drop the casts everywhere they appear rather than suppress or tolerate them, since runtime behaviour is identical. It still needs a check that viewManager in this panel is declared with the ContaCorrente type parameter; otherwise edit would not compile without the cast. The other panels that use Services.getService and facade results need the same cleanup. Compiling the whole client is the real test, along with a quick pass through setting the initial balance to confirm that load and save still work.